Uploading a shop or goods picture doesn't work. The logo-upload call to ModShopsLogoInf only sends the account number, shop number and size type as a GET query, so the image never reaches the server. The picture the seller takes with the camera or picks from the album needs to actually be uploaded. The server's reply, with the picture's URLs at each size, can then fill the shop logo or a goods picture slot.

Right now dianpuTouxiangshuangchuan builds AbRequestParams with inVo.platfAccoNo, inVo.shopsNo and inVo.tralTp and passes them to HttpUtil.get. A GET query has nowhere to carry binary data, so the method has no way to send a picture. Callers can only ask the server to change the logo without giving it one. The reply still comes back on handler 160 as CRYA0178OutVo. The goods-editing screens now rely on that reply to fill their colour picture slots with the returned paths.

I'm adding a File parameter and putting it on the params as inVo.file, next to the existing fields. Then I'm switching the call to HttpUtil.post so the request goes out as a multipart body. I'm assuming AbRequestParams turns a File value into a file part, and that needs a quick look. The URL, event id and reply class stay as they are, so the existing 160 handling keeps working. Every caller of this method has to pass the file now. The picker helper writes the chosen image into a cache file before calling it, and any other callers still need a look. A test should check that the request is a POST with the file part under inVo.file alongside the three text fields, and that the 160 reply still parses.